The view holder for the problem-parts list extends a class named only `bz` and finds the clicked row through an opaque `d()` call. Nobody can tell what either is. It should use the standard RecyclerView view holder and position API, so the click-to-order lookup is readable and maintainable.

Right now `ProblemPartsAdapter$ViewHolder` extends `bz` from the support widget package and implements `View.OnClickListener`. In `onClick`, when `adapter.listener` is non-null, it calls `d()` once, discards the result, then calls it again. That second value indexes `adapter.items`, and the result is cast to `OrderModel` and passed to `onOrderSelected`. The names `bz` and `d()` say nothing. From how `d()` is used, it probably returns the holder's adapter position. I will switch to `RecyclerView.ViewHolder` and `getAdapterPosition()`, so the behaviour stays the same but readers see the real API.

The same pattern appears in the other view holders: AllOrder, FinishedOrder, TakeGoods, WaitAppoint, WaitInstall, Region, OrderGoods and GrabOrder. Each needs the same import, superclass and call rename, including comments that mention `d()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which would make `items.get` throw, so that path still needs a look. A test should click a bound row and check that the listener receives the item at that row's position. It should also check that a click with a null listener does nothing.